The inspection apply detail screen misbehaves when a detail reload or a partial response comes in. After the detail reloads, the file list dialog still shows the files from the first load. A response whose data part is empty, or whose goods list is missing, can crash the screen when the file, announcement or approval-flow rows are tapped, or while the goods are filled in. Files also open with the wrong viewer when the type text appears anywhere in the name: "pdfnote.txt" opens as a PDF. Each file should open by its real extension.

Right now the file and announcement click handlers only check whether `applyDetailBean` is null before they go on, and the approval-flow click only runs when the bean is non-null. Each of them then reads through `applyDetailBean.getData()`. If the request succeeds but the bean carries no data, the bean is non-null, so these paths go ahead and probably dereference a null. The safe reading is that "the detail has not arrived" means the bean or its data is missing. So the file and announcement handlers should fall back to `getDetail()` in both cases, and the approval-flow tap should do nothing in both cases.

The stale file list comes from how `selectAuditReportFiletDialog` is built. It is created once, the first time the file row is tapped, with `addList(goodsFileList)`, and later taps reuse it. A reload through GET_CONNOM_DETAIL or GET_SPECIAL_DETAIL replaces `applyDetailBean` and calls `initValue()`, but the dialog keeps the list it was built with. One option is to push the new list into the existing dialog. But `addList` is only called at build time, and I am not sure it replaces rather than appends, so that needs a look. It is simpler to drop the dialog whenever a detail response lands: dismiss it if it is showing and set the field to null. The next tap then builds a fresh one from the current list, which keeps the existing null check in the click handler meaningful. Dismissing also keeps an open dialog from showing files that no longer belong to the loaded detail.

In `initValue()` the goods list is cleared and then refilled with `mList.addAll(dataBean.getApplyGoodsList())`. If the server leaves that list out, `addAll(null)` throws. I will guard it so a missing list leaves `mList` empty. Clear-then-add stays as it is, so the adapter keeps the same list object and `notifyDataSetChanged()` still works. Other fields read from `dataBean` there may have similar gaps, but I am keeping this change to the goods list.

`openFile` lower-cases the stored file name and then uses `contains`. So any name with "pdf", "doc" or "xls" anywhere in it is routed wrongly. The "docx" and "xlsx" checks are also redundant, because "doc" and "xls" already match them. I will take the suffix with `FileUtils.getFileSuffix` and compare it exactly against pdf, doc, docx, xls and xlsx. I still need to confirm that this helper returns the text after the last dot without the dot itself, and what it returns for a name with no dot. Since the name is lower-cased first, "REPORT.PDF" still counts as a PDF. Anything else falls to the existing else branch, as before.

One behaviour change to accept: a name like "scan_pdf" with no real extension used to open in the PDF viewer and now takes the fallback path. That is the intended effect, not a regression. The `oName` fallback for the PDF title stays the same.

Tests should cover these cases. Loading a detail, opening the file dialog, then reloading with a different file list should show the new files. A response with null data should make the file and announcement taps start another load and the approval-flow tap do nothing, with no crash. A null goods list should render an empty goods list. In `openFile`, "pdfnote.txt" should not open as PDF, "a.PDF" should, "x.docx" should get the Word intent, and a name with no extension should reach the fallback.